Sending a file region that extends beyond the end of the file currently never finishes: the buffer keeps reporting remaining data, but every write sends nothing. Such a send should fail clearly once the end of the file is reached, so callers stop retrying and learn why.

Right now the write method calls channel.transferTo(offset, length, writableByteChannel) and adds the returned count to offset, subtracting it from length. hasRemaining stays true until length reaches zero. If the configured region reaches past the end of the file, transferTo returns 0 once offset hits the end. Nothing changes after that, so the caller keeps seeing remaining data and loops or keeps rescheduling forever. A zero return on its own is not an error, though: a non-blocking socket whose send buffer is full also yields 0. So I only treat it as end of file when write is 0 and offset >= channel.size(). In that case I throw an EOFException whose message gives the missing length and the offset, and I update the class doc to say so.

I considered checking the region against the file size up front. That would reject a file that is still growing, and I would still need this check anyway in case the file gets truncated during the send. Bytes that come before the end are still sent normally, and the failure happens only on the call that makes no progress. A test should use a region longer than the file and check three things: the available bytes are sent, the next write throws EOFException, and a zero-byte write inside the file does not throw.